AppConfig now lives in the app's own config package, not the old shared utility package. Code that still refers to the old location stops building. The video-cut save button should also start its "processing, please wait" indicator through the activity's progress-dialog entry point. The cut flow needs to keep working after this reorganisation.

VideoCutClickListener imports AppConfig from app.util. That class is being moved to com.elrerix.videotoaudio.config, and the other activities and tests are switching their imports the same way, so this listener has to follow or it will not compile. When no task is running, the click handler reads the processing_please_wait string and calls videoCutActivity.showLoadingDialog before it builds a VideoConverter for the chosen path.

VideoCutActivity is gaining showProgressDialog(message), which only delegates to showLoadingDialog. I'll call that instead, so the listener depends on the named progress entry point and not on how the dialog is built. The behaviour stays the same: the same dialog is created with the same message. Nothing else in the listener needs to change. I should still check that the project has no other import of app.util.AppConfig left.

A test should confirm that tapping save with no running task shows the loading dialog with the please-wait text. It should also confirm that after onFileReady or onConvertFinished dismisses it, the click handlers are rebuilt.